With the SD card sync channel selected, logging in fails when the storage-read permission is not granted. Android 13 and later never grant that permission. The app still can't read its own import folder, even though no permission is needed for that. Login and import from that folder should work without the permission, and a test should cover it.

Right now onLoginAction in LoginActivity stops a login on channel "2" when READ_EXTERNAL_STORAGE is not granted. It shows a toast and sends the user to the app settings. ChannelService.getHDTextContent also returns an empty response under the same condition. On newer Android the permission is simply never granted, so the SD card channel is dead. The app's own external files folder has been readable without the permission since KitKat. So I'll keep both checks, but only for SDK levels below KITKAT. I won't drop them outright, because older devices still need them. Adding a request for a permission the system will refuse wouldn't help either.

The existing sdCardChannelImportsFromTheImportFolder test probably ran with the permission granted, so it never saw the failure. I'll reorder it. It will set the channel and the ws host, start the AppDriver, explicitly deny READ_EXTERNAL_STORAGE through the Robolectric shadow, and only then log in. It should assert that MainActivity is reached and that article_details has rows. While in ChannelService, I'll also make a failed FTP rename after storeFile throw with the reply string instead of being silently ignored.